Uploading unsent bills gives wrong counts and can misbehave. An order whose stored content is not valid JSON is never sent, but it still counts toward the batch size. So a batch where every sent order is rejected is not seen as all-failed, and the reply is matched against orders the server never got. Rejections the server reports as already finished are counted as failures even though their rows are deleted. The end-of-run events can fire twice. Leaving the screen mid-upload keeps the batch chain running against a dead view. Counts must be right, and leaving must stop the run cleanly.

Right now uploadBatch builds a JSONArray from the batch and skips any order whose content fails to parse. It then judges the server reply against orders.size(). The all-failed branch checks whether the failed list size equals orders.size(). The all-succeeded branch deletes every order in the batch, including ones that were never sent. The partial branch looks for good orders among all of orders. A skipped order therefore stops a fully rejected batch from being seen as all-failed. It also gets deleted as if uploaded, and it is counted neither as failed nor correctly.

My fix is to keep a second list, sent, holding only the orders that went into the payload, and to match the reply against that list everywhere: the all-failed comparison, the all-succeeded delete loop and count, and the good-order search in the partial branch. The orders left out are added to failCount once per reply. Their rows are not touched, so they stay for a later try. I could filter invalid orders out of batches before batching, but then they would vanish from the totals that are compared with orderList.size(). The summary would never add up, so counting them as failed is the right fit.

In the partial branch, a failed entry whose reason is "order_co_offline_finished" has its row deleted because the server already has it. It is still added to failCount through the full failed-list size. I'll count those deletions in a local deleteNum, add them to successCount, and subtract them from the failures. The summary checks at the end of the last batch are three separate ifs. The mixed check, failCount + successCount equal to orderList.size(), is also true when everything succeeded or everything failed. So resetAndReload and the events fire twice. Making them an else-if chain leaves the last branch for real mixes only.

For lifecycle, every reschedule uses new Handler(), so nothing can be cancelled. One Handler field lets onDestroyView call removeCallbacks on batchUploader. If a run is in progress, which the disabled submitButton signals, I reset batchIndex and set AutoResume.autoResumeEnabled back to true so the leftover rows are picked up there. A reply can still arrive after the view is gone and post the next batch. So BatchUploadRunnable.run also checks getView() == null, resets batchIndex and returns. In the data delivery callback, getActivity() can be null after detach. I'll bail out there instead of calling runOnUiThread on null.

Edge cases. If every order in a batch is invalid, sent is empty. If the reply then has an empty failed list, 0 equals 0 and the all-failed branch runs, probably doing nothing, while failCount still gets the skipped orders. I should confirm that branch handles an empty list without side effects. A reply that carries failed entries for codes outside sent would skew the counts, but that is the server's contract. Whether submitButton is the right flag for "run in progress" also needs a look wherever it is re-enabled.

Tests should cover several cases. A batch with one unparseable order and all others rejected must land in the all-failed branch, and the bad row must survive. A partial reply with one "finished" entry must count that entry as a success and delete its row. An all-success run must post MMEventMyBillRefreshFromUpload exactly once and must not post MMEventMyBillUpLoadFail. A mixed run must post both events once each. Destroying the view mid-run must leave no pending callback and must re-enable AutoResume.